The library operations for creating colors, and related ones such as text styles and renames, still call the widget model's old accessor names. The library widget API now uses different names for a widget's color, its display name and its group's members. The create-color operation must use the current API and keep its behaviour. An empty new color is still named "Color N" or "Gradient N".

Today LibraryColorCreateOperation.doExecute sets the widget's color from the COLOR setting with setColor. If getColor then reports empty, it builds a default name. For an EVCColor it counts group items whose color is an EVCColor. For any other style it counts group items whose color is a Gradient. It adds one to the count and applies the result with setName. These calls no longer match the library widget model. The sibling operations move to the same accessors: setColorScheme/getColorScheme, setTitle, the group's getWidgets, and on FontWidget setFontSettings/getFontSettings. The base class's item also changes from StyledWidget to BaseWidget.

I'll do a straight rename and keep the logic as it is. The cast to ColorWidget still applies, and every group widget is still cast to ColorWidget when counting. The naming rules stay the same. Only an empty color gets a default name. A non-EVCColor is named as a Gradient even though only Gradient instances are counted. The method still returns through doRedo, which adds the item once. A test should pin this down. With two EVCColor widgets in the group, an empty new color gets the title "Color 3", and the Gradient path counts only Gradient widgets. A non-empty color keeps the NAME passed to the base class. Any callers of the old accessors in files I haven't updated still need a look.